The generated factory classes, TogglePushNotificationUseCase_Factory among them, implement an interface with the unclear name gp.d_2. They should implement Dagger's standard factory interface instead, so that they read plainly and fit the rest of the dependency-injection wiring.

TogglePushNotificationUseCase_Factory imports gp.d_2 and implements d_2<TogglePushNotificationUseCase>. Its fields, the providers for ActiveSessionHolder and CheckIfCanTogglePushNotificationsViaPusherUseCase, are not the problem. The problem is the supertype: d_2 is an unclear name, and it hides the fact that the class is a Dagger factory. I want to swap the import for dagger.internal.Factory and implement Factory<TogglePushNotificationUseCase>, and leave the providers and the comment about the CheckIf pusher variant alone. I considered keeping d_2 as an alias that extends Factory, but that would leave the unclear name in place for no benefit.

The same swap is needed in every other factory that implements gp.d_2. Some of them import it, like UriFactory_Factory. Others spell it out in full, like ProfileStoreFactory and ManagerFactory, and those should name dagger.internal.Factory in full too. Once no implementer is left, it is worth checking whether any remaining code still refers to gp.d_2. A compile of the DI graph is the test that matters: each factory's get() should still return a value of the declared type, and injection of TogglePushNotificationUseCase should work as before.